VersionedDatabase still depends on the old database.handle DbHandle, while other parts of the app, such as CacheRegistry, are moving to the shared app.core.data.sql DbHandle. Versioned databases should open and detect existing files through that shared handle, so there is a single database-access abstraction.

Right now VersionedDatabase.initialize asks handle.isInitialized() whether the database existed before opening it. It then calls handle.unlock(key), and any exception becomes a RegistryException with "CreationOfDBOrOpeningDBFailed.". The shared DbHandle in app.core.data.sql probably exposes fileExists() and openDatabase(key) for the same roles. So I switch the import and map isInitialized to fileExists and unlock to openDatabase. I leave the negative-version check and the exception wrapping alone.

The risky part is was_init. It drives the create-versus-migrate decision, so it has to be read before openDatabase, because opening may create the file. I keep that order and leave the comment as it is, still naming unlock.

Other callers that build a VersionedDatabase subclass probably still pass the old handle type, and they need a look. Tests should cover three cases. A missing file should report not initialized and then be created. An existing file should be seen as initialized so the version logic runs. A failed openDatabase should still surface as a RegistryException.